The stale-APK cleanup in UpdateTask still uses a local regex wrapper and match helper. It reaches into the wrapper's internal pattern field, builds its own match object by hand, and casts group values back to String. Other classes are moving to the standard Kotlin Regex and MatchResult types. This class should do the same, so the project has one regex API and the filter keeps its current behaviour.

Today the cleanup loop takes UpdateFiles.APK_NAME_PATTERN and casts its nativePattern to java.util.regex.Pattern. It runs matcher(name).matches() and, on success, wraps the matcher in a MatcherMatch. Group 1 comes out through a GroupValues cast plus a String cast. A file goes into the delete list when the name does not match, or when the parsed group 1 is at or below installedVersion. So with 120 installed, xgo-121.apk stays while xgo-120.apk and notes.txt go. APK_NAME_PATTERN is probably now a kotlin.text.Regex, since the sibling classes switch their Regex imports. That makes nativePattern and the hand-built MatcherMatch the wrong tools here.

Regex.matchEntire is the direct equivalent of matches(): it returns null unless the whole name matches, which keeps the null check and the full-name semantics. Using find would loosen the test to a partial match. MatchResult.getGroupValues() already returns a List of String, so the casts go away. The Pattern, Matcher and lang/text imports become unused. A test should pin down three things: a higher-numbered APK is kept, an equal or lower one is deleted, and a non-matching name is deleted.